When a shopper enters their own price range in the "价格" filter and submits, the range goes out as a filter entry with a name like "100-300" but no value. Anything that reads the value therefore probably ignores the custom range, even though preset price options work. The custom range should carry the same text as both name and value. The sticky brand list's single-letter method calls should also become readable.

In the "价格" case, a visible priceCheck means the custom range wins. The code builds a new Filtrate, sets its name to the min and max inputs joined with "-", and adds it to childrenTypeList. It never sets a value, so that field is probably left null. The other branch takes the first selected option from filtrates, and those entries likely already hold both fields. I could make whatever builds the request fall back to the name when the value is missing. But that spreads a special case into other code. Setting the value equal to the name right here keeps every Filtrate in the list uniform, so I'll do that and update the comment to say the range is sent as name and value. Empty inputs still produce a bare "-". That behaviour is unchanged and I'm not touching it. A test should check that with the custom range active, the added entry has name and value both equal to, say, "100-300".

While I'm in this file, the StickyListHeadersListView calls use unclear names b and d. I'll switch them to addHeaderView for the brand header and setSelection for jumping to the letter position, matching the named calls used in the brand-browsing fragment.